The HTTPS client's proxy bypass (the `http.nonProxyHosts` handling) relies on `sun.misc.RegexpPool`, an internal JDK class that current JDKs no longer offer. The class therefore no longer builds or loads there. I want it to depend only on public Java APIs while keeping the same behaviour for users. Patterns are still separated by `|` and lowercased. A `*` wildcard still works, as in `localhost|*.internal`. A request should skip the proxy when either the host name or its resolved IP address matches an entry.

Today the static initializer reads `http.nonProxyHosts`, splits it on `|` with a `StringTokenizer`, lowercases each token and adds it to a `RegexpPool` with a `Boolean` value. The bypass check asks that pool for a match twice. It first tries the lowercased host. If that fails, it tries the address that `InetAddress.getByName` resolves and ignores `UnknownHostException`. The only real dependency on the internal class is this glob-style matching, so I can replace it with a list of `java.util.regex.Pattern` and keep all the surrounding logic: the null check on `dontProxy`, the host-then-address order, and the exception handling.

To turn each token into a regex, I escape `.` as a literal dot and turn `*` into `.*`. I then test with `matcher(...).matches()`, so the whole host must match, not just a substring. Escaping the dot matters: without it, `*.internal` would also match a host like `fooxinternal`. Host names and IP addresses normally contain only letters, digits, dots and hyphens, and a hyphen outside a character class is literal, so the dot is the only one of those that needs care. I use `stream().anyMatch` with a lambda, which needs Java 8. The lambda captures `url` and `hostName`, and both are effectively final.

A test should set the property to something like `localhost|*.internal|10.0.*`. It should check several things:
- `LOCALHOST` and `a.b.internal` bypass the proxy.
- `fooxinternal` and `example.com` do not.
- A host that resolves to a `10.0.x.x` address bypasses through the address path.
- An unset property means the proxy is always used.